The list screens (variety, TV, movie, entertainment and others) identify each background request and its result with bare integers: 22 for a content page, 23 for media details, 24 for the filter index and 26 for a chosen play item. The same numbers are typed again in every activity, both where the request starts and in bindData where the result is handled. Any typo or drift between the two silently drops a result. We want these action codes to have one shared, named definition used everywhere, with no change in behaviour.

Right now VarietyActivity starts requests with calls like new NetWorkTask().execute(this, 22, fxHandler, mVideoItems, hasNum, url). It also passes 23 when a grid item is clicked and 24 for the index in onResume. bindData then branches on actionId == 24, 22, 23 and 26. The comment above that chain explains what each number means, and that comment is the only thing tying them together. TVActivity, MovieActivity and EntertainmentActivity repeat the same literals, and MovieActivity uses them as case labels in a switch. Nothing stops one file from sending 22 and another from checking for 21, and a reader has to find the comment to know what a branch is for.

The underlying need is a single source of truth for the codes that NetWorkTask carries back to IBindData.bindData. Utils is already imported and used by these activities for startWaitingDialog and closeWaitingDialog, so the codes belong there as named int constants. I'll use MOVIE_GET_CONTENT_DATA, GET_MEDIA_BY_SERVER, GET_MAIN_INDEX_ITEM_DATA and GET_PLAY_LIST_DATA. I could put a private constant block in each activity, or an enum. But per-activity constants would bring back the duplication I'm trying to remove. An enum would mean changing the execute and bindData signatures, and probably NetWorkTask's own dispatch too, which is far more churn than a rename.

The values have to stay exactly 22, 23, 24 and 26. NetWorkTask probably dispatches on the same integer to decide which parser fills mVideoItems, mMedia or mIndex. Whatever code emits 26 for a selected MediaItem (likely in the media dialog utility) must also agree. I still need to check whether NetWorkTask and that emitter already use these names or still use literals. If they use literals, they should move to the constants in the same sweep, or at least the values must match. The constants must be static final compile-time ints, otherwise MovieActivity's switch labels won't compile. The four codes also have to stay distinct, or the switch gets duplicate labels.

In VarietyActivity this touches every call site: firstStartRequest, the item click, onResume, the scroll-paging request and the filter-change request. It also touches each branch of bindData. The other list activities need the same treatment. In EntertainmentActivity I'll also rename the bindData parameter from index to actionId so it reads like the others. The explanatory comments that still list the raw numbers can stay for now as documentation of the values. They should be kept consistent with the constants, or trimmed later.

Edge cases are mostly about ordering and state, and none of that logic changes. The isLoaded_Index guard still uses only the first index, and isLoaded_Page still blocks parallel page requests. The isFinishing early return and closing the waiting dialog after a media result also stay as they are. Because the values are identical, runtime behaviour should be byte-for-byte the same. The risk lies only in a missed literal somewhere. To catch that, I'll search the whole project for execute calls and bindData comparisons that still use 22, 23, 24 or 26.

A test should pin down that each constant equals its old value, so persisted or cross-module expectations don't shift. It should also confirm that each request type started by an activity comes back into the matching bindData branch. For example, a content-page result sets isLoaded_Page and fills the grid, and a media result opens the media dialog. An index result builds the filters and triggers the first content request, and a play-list result starts the player.